This utility file refers to coroutine, flow, Compose animation, text-layout and Hilt types through short names whose meaning is unclear, such as c_2, l0_2, y0_2, y_2, k1_2 and h_2, and through members like .d, .f.a or F(). That makes the helpers hard to read, review and fix. I want them to use the real library types and members instead: KClass, Flow, MutableStateFlow, StateFlow, Job, AnimationState, TwoWayConverter, ParagraphInfo, ObjectRef and the Hilt component interfaces. Behaviour must not change. Two nearby callers that use similar unclear names should be cleaned up the same way.

Today the helpers do ordinary things, but every type and member has an unclear name. The paragraph searches do a binary search over a list of h_2 and compare its fields b/c, d/e and f/g. Those are start and end offsets, start and end lines, and top and bottom, each as a half-open range. collectSafely records the downstream error in a y_2 holder through its field d. It looks up the job with h1_2.b_2.d and calls F() on it, and it attaches suppressed errors through d.d_2.n. createFloatAnimatable builds s.k_2 with m1_2.a_4 and l_2, and copyAnimatable builds it with this.d and l_2. Reading any of this means guessing what each letter stands for.

The need is readability, not a bug. Each of these names maps onto a well-known API. h_2 is ParagraphInfo, with startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. y_2 is Ref.ObjectRef with element. The job lookup is Job.Key, and F() is getCancellationException(). d.d_2.n(a, b) is a.addSuppressed(b). s.k_2 is AnimationState with velocityVector, lastFrameTimeNanos, finishedTimeNanos, isRunning and typeConverter. l_2 is AnimationVector1D and m1_2.a_4 is Float.VectorConverter. On the flow side, l0_2 and k0_2 are the read-only state and shared wrappers, o0_2 is MutableSharedFlow and t0_2 is SharingStarted. The wj types are Hilt's GeneratedComponent and GeneratedComponentManager. I'll use the library names directly rather than adding typealiases or thin wrappers over the old names. Wrappers would keep two vocabularies alive and hide what the code actually calls.

Some replacements need care. In throwSubtypeNotRegistered the class name now comes from simpleName in place of a(). I believe a() returned the simple name, so the message should read the same, but that needs confirming. Any other call to a() on the old type still needs a look too. getCancellationException() never returns null, so the existing null check in the cancelledWithCause test becomes redundant. It is harmless, and the suppression order stays as it is: when the upstream error is a CancellationException, the downstream error is thrown with it suppressed, and otherwise the reverse. firstElement and firstMatching use a sentinel to tell "no element" apart from a null element. I'll switch that sentinel to kotlinx's internal NULL marker. I should check that the collectors x_2 and y_2 only overwrite the holder and never compare it against the old marker, or an empty flow could be misread.

Several names stay as they are because I can't yet say what they are. These include km.b_2, km.p_2, x_2, y_2, the gson c_2.i and c_2.u sharing helpers, SharingStarted.Companion.a, oj.a_2 and the i2, m1, o1 and x0 imports. Those need their own look later. Some comments still mention old names like l_2, x0_2 and wj.a_2 and should probably be reworded. Outside this file, BackgroundTask casts to ActivityLifecycleIntegration and calls stopTracing, and ContentCommitter reads ActivityResult.getData(). Both are the same kind of renaming.

Edge cases to keep exact are the half-open bounds in all three paragraph searches. An offset equal to endIndex, a line equal to endLineIndex, or a y equal to bottom must move to the next paragraph. Other cases are a flow that emits null, which must return null rather than throw, and the unwrapComponentHolder recursion through generatedComponent() until it reaches a GeneratedComponent.

Tests should fix these points. For createFloatAnimatable with mask 6: velocity 0, last frame time Long.MIN_VALUE, finished time 0. copyAnimatable should copy every field into a fresh vector. For the paragraph searches, boundary offsets, lines and y values, with -1 or the existing fallback when nothing matches. firstElement on an empty flow should throw NoSuchElementException with "Expected at least one element". For collectSafely, one test where both errors occur and one where the error is a CancellationException, checking which error is thrown and which is suppressed.